The stress HUD clamps incoming server stress units to a hard-coded 200, and cigarette code repeats a literal 1 for the lowest stage in several places. If either limit changes, these copies drift silently. The client clamp and stage fallbacks should follow the single authoritative limits instead.

Today StressHud.updateFromServer clamps totalUnits with Mth.m_14045_ to the range 0 to 200. The only link to the server-side maximum is a comment saying those bounds match getStress. I'd rather point the upper bound at StressData.MAX_STRESS_UNITS so the HUD can't disagree with the server about the ceiling. This needs a StressData import, and probably a check that the constant is public and equals 200 so behaviour stays the same. The lower bound of 0 stays a literal. The comment about 150 units reading as stress 75 stays true as long as the maximum is unchanged.

The same cleanup covers the cigarette stage floor. SigaretaModel's empty-stack fallback, the new cigarette that PachkaSigaretItem creates, and the SigaretaItem reset for a session that made no puffs all use 1 and should use SigaretaItem.MIN_STAGE instead. The comparison to stage 2 in that reset stays a literal. A test should confirm that values above the maximum clamp to it, negative values clamp to 0, and a fresh cigarette starts at MIN_STAGE.